The player's handling of audio focus needs two fixes. If the user pauses a surah and a transient focus loss (a notification sound, say) then comes and goes, regaining focus should not restart playback the user stopped. And if focus is lost while a surah is still loading, the surah should wait, prepared but silent, and then start once focus comes back. Both should be covered by tests.

When focus is regained, the player probably resumes purely because focus came back, without knowing why it was paused. So a user's pause can be undone by an unrelated transient loss. A loss during loading is a separate path: onPrepared runs while focus is gone. It is unclear whether the surah then starts anyway or is never started on regain. I plan to track whether the current pause came from a focus loss. A focus loss sets a flag, the user's pause in the btnPlay handler clears it, and AUDIOFOCUS_GAIN resumes only when the flag is set. Checking only mAudioIsPlaying is not enough, because that state is false for both kinds of pause. The focus listener and onPrepared still need a look so that a loss before preparation sets the flag and holds playback back.

In the existing regain test I add a case: click btnPlay to pause, then a transient loss, then a gain. The player must still not be playing, and the button must still show btn_play. In a new test, ShadowMediaPlayer prepares after 1000 ms. The test sends a transient loss during loading and idles the looper for one second. It asserts the player is PREPARED and not started, then asserts that a gain makes it play.